When the app downloads an update APK and the connection fails partway through, the half-written file stays on disk and the output stream is never closed. A later install attempt could then pick up a truncated package. Also, when the server sends no content length, the progress bar gets nonsense negative percentages. Failed downloads should leave no partial file. Progress should only be reported when the total size is known.

In the update-download thread of ActivityCheckUpdate, the code creates saveFile and fos inside the try block and copies the response stream in 1024-byte chunks. It only closes fos on the success path. If any read or write throws, the catch just posts a -100 message, so the stream leaks and the partial APK stays under FileCachePathManager.FILE_APK_PATH. The progress value is computed as current over total times 100, and total comes from contentLength(). When the length is unknown, total is -1, so the percentage comes out negative and is still sent as message 101.

I'll hoist fos and saveFile above the try so the catch can reach them. In the catch, if fos is non-null, I close it quietly and delete saveFile. The null check matters because the exception may come before the stream is opened, for example from creating the directory or the FileOutputStream itself. For progress, I send message 101 only when total is positive, so an unknown length shows no percentage rather than garbage. The completion message 100 is sent as before. The video download in ActivitoVideoShow has the same pattern and gets the same treatment. Tests should cover two things: a mid-stream failure leaves no file behind, and a -1 length produces no progress messages.